The screen where a user uploads a payment screenshot is hard to follow. It uses names like newutrrr, utrr and tt, and near-duplicates like patterns, patternss and patternsss. Two views are called submit and submitt even though one picks an image and the other uploads it. The multipart helper's name is misspelled. Anyone who has to fix the UTR detection has to decode these names first. Please give the variables, views and helper names that say what they hold or do, and fix the comments that refer to them. Behaviour must stay exactly the same.

Today this activity reads a screenshot, runs OCR, and in extractUTR looks for a reference in the text. It first tries a T-prefixed ID written as twelve digits, a space and ten digits. If that fails it tries the joined T-plus-twenty-two-digit form. In every branch it then looks for a plain twelve-digit UTR, with a fallback for one that OCR split into seven and five digits. The results go into a local utrr and the field newutrrr. A further local tt picks the T-ID over the UTR and puts it in the utr field. In onCreate, the TextView bound to R.id.submit only requests storage permissions and opens the image picker. The AppCompatButton bound to R.id.submitt does the real upload through api1.ADDFUND, wrapping each text part with reqestBody.

Nothing here is broken in behaviour. The problem is that the names hide the intent. utrr actually holds the transaction ID, not the UTR. newutrrr holds the UTR. The three pattern and matcher pairs differ only by trailing letters, though each is a distinct case: the plain UTR, the split UTR and the joined ID. So I'm doing a rename-only pass. utrr becomes foundTransactionId, newutrrr becomes foundUtr and tt becomes reference. The pattern pairs become utrPattern and utrMatcher, splitUtrPattern and splitUtrMatcher, and joinedIdPattern and joinedIdMatcher. The two views become pickScreenshot and upload. reqestBody becomes requestBody.

I could also fold the three nearly identical UTR-search blocks into one helper, since the code clearly invites it. I'm holding off. Merging them changes the control flow I'd have to reason about and review. A pure rename can be checked by eye, branch by branch. The extraction can come later on top of readable names. For the same reason I'm leaving the layout ids R.id.submit and R.id.submitt alone. Renaming them means touching the XML and any other place that binds those ids, and the Java-side names are what readers trip over.

Scope needs care. utrPattern and splitUtrPattern get declared in sibling blocks of the if/else chain. That is fine in Java because each block has its own scope and none nests inside another. newutrrr is a field, so before renaming it I have to check every use in the class. It is probably only touched in extractUTR, but that still needs a look. reqestBody is private, so its callers are all in this class, mainly the ADDFUND call. Several comments name the old identifiers and need updating too. One says the launcher is used by the submit listener. One mentions the submit check. One explains why reqestBody returns null for empty strings. Other activities are getting the same kind of cleanup, but their renames are local and don't interact with this file.

The rename must not change any regex, the order of the checks, or the rule that the T-ID wins over the UTR. It also must not change the rejection condition, which fires only when both results are empty. The ADDFUND arguments must stay in the same positions, with the same three nulls.

A test should pin down the behaviour of extractUTR across the renamed paths. For "T" plus twelve digits, a space and ten digits, the utr field should hold the ID with the space removed. The joined twenty-two-digit form should come back as is. With no T-ID, a standalone twelve-digit number should be used. A seven-plus-five split number should come back joined. When both an ID and a UTR appear, the ID should win. When neither appears, the field should be cleared, the preview hidden, and the "Payment Not Found" toast shown.